The logout callback handler in SyncLogoutWaiter is hard to read. It stores the logout request code in a variable named after removed items, which is misleading. It also compares the result code against a bare 204 literal. I want the code to say what it means, with a matching variable name and a named HTTP status, so that later readers do not misread the logout flow. Behaviour must not change.

Right now the receiver inside SyncLogoutWaiter reads "bundle_action" and the "LOGOUT_REQUEST_CODE_FIELD_NAME" int from resultData. It stores the int as removedItemsRequestCode, which is probably a leftover from a similar waiter for removed items. It then uses that value for the unbound-service null check and for the request-code mismatch check. Once it accepts a callback, it unregisters itself and resumes with LogoutOutcome.NoContent when resultCode is 204. The name hints at the wrong feature, and the 204 is a magic number. I'll rename the variable to logoutRequestCode. I'll also switch the literal to HttpURLConnection.HTTP_NO_CONTENT, which is the JDK's named constant for 204. That needs a java.net.HttpURLConnection import, and no new dependency.

I'm keeping the scope narrow on purpose. The condition logic, the null semantics (Bundle.getInt gives 0 for a missing key, so the value is null only when resultData is null), and the else branch all stay exactly as they are. I'm not adding my own constant, because the JDK already has one. Existing tests should be enough: a 204 result with a matching code and action still resumes NoContent, any other code still takes the else path, and mismatched or missing data is still rejected.